The Dagger factory for DownloadCustomerDataTasker, and its sibling module factories, route the @Provides result through an opaquely named helper, b_2.d from n8. Readers cannot tell what that call checks. The factories should use Dagger's standard null check for provides methods, so they read clearly and match the other generated code.

Right now provideDownloadCustomerDataTasker passes the result of instance.provideDownloadCustomerDataTasker() through b_2.d. The name says nothing, so I can't tell from this file what it enforces. Probably it is a null check on a @Provides return value. That is the one thing Dagger's Preconditions.checkNotNullFromProvides does, and it fails with a message pointing at the provides method. Swapping to the standard call makes the intent readable and removes the dependency on n8. I still need to confirm that b_2.d did nothing beyond that.

The same substitution applies across the sibling factories in CustomerTaskerModule, OrderTaskerModule and UiModule. The import swap belongs in each of them. OrderTaskerModule keeps its (CheckoutTasker) cast, now wrapped around the new call. Once nothing uses n8.b_2, I should check whether it can be dropped. A test should pin down two behaviours: a non-null module result comes back as the same instance, and a null result from the module raises a NullPointerException.